Reading border color and fill color in GlobalAttributes goes through PersistenceContext.ColorProperty, and that class now exposes the exchanged color under a different field name. The persistence code here still reads the old field, so it has to follow the rename. Saving and loading colors must keep working as before.

In the border persistence block and in the main fill block, I build a PersistenceContext.ColorProperty from a "Color" name and the current color. I pass it to context.exchangeColor and then copy the result back into state.border.color or state.color. The copy-back reads the property's color field. The ColorProperty type now holds the exchanged value in a field called value, so these two reads no longer match the class. They have to read value instead. The call pattern stays the same. Only the member name in assign changes, so loaded colors still reach the state objects.

I am keeping the existing pattern of building the argument object, exchanging it, and reading the field back. Rewriting around a return value would be a larger change than the rename needs. Other callers of ColorProperty elsewhere probably need the same update, and I still need to check them. A round-trip test should save and reload both the border color and the fill color. It should confirm each one comes back unchanged, next to the Style and FillMode values.